In the local (downloaded files) view, when I filter to a single day and delete the last copy from that day, the list stays filtered on a day that no longer exists and shows nothing. The view should instead fall back to all dates and list the remaining copies, so the user never faces an empty list for a vanished date.

After loading, the view model builds `loadedItems` from downloaded and legacy files, sorted by `lastModified`, and derives the distinct `days` from them. It then calls `retainSelection()` and sets the state. Nothing in that path checks whether the selected `day` is still one of the `days`. So after a delete removes the only file for the chosen day, the filter keeps a day with no items. My fix is a state update right after `retainSelection()`: keep `day` if it is `ALL_DATES` or still in `days`, otherwise reset it to `ALL_DATES`. I put this in the load path, not in the delete action, because any reload that drops a day hits the same problem, and the check belongs next to where `days` is computed.

For the test, I extend the download test in `CloudFilesViewModelTest`. I download a second copy and touch its file so it is dated today, since a copy carries its recording's date. The local list should then hold two items. I select `yesterday`, assert that only the first copy shows, and delete it. Then I wait until the list is exactly the second copy, which shows the view went back to all dates.